Several Robolectric test classes each carry their own private copy of the same two helpers: one that runs work against the finished-downloads Room table on a background thread and reads the rows back newest first, and one that searches a view tree for a view of a given type. PlayerTest even inlines the thread-and-join dance by hand. The copies have begun to drift. This logic should live once, in the shared test host the suites already use, so that every test reaches the database and finds dialog views the same way.

Today DownloadTest has a private static db(Consumer<FinishedDao>) that starts a new Thread. The thread fetches the DAO through DatabaseClient.getInstance(RuntimeEnvironment.getApplication()).getAppDatabase().finishedDao(), runs the work if it is non-null, and adds dao.getAllByLastAdded() to a list. The caller joins the thread, rethrows an InterruptedException as an IllegalStateException, and returns out.get(0). The thread is needed because Room refuses queries on the main thread, and Robolectric runs the test on that thread. DownloadTest also has find(View, Class), a depth-first walk that returns the first view of the right type, or null. FinishedTest keeps its own db helper with the same role, plus a find that also takes a text argument; it calls that with "/" to pick the location TextView out of a dialog. PlayerTest's open() builds the DAO and the thread inline and calls thread.start() and thread.join() itself.

So there are three copies of one idea, and already two shapes of the view finder. When the DAO lookup or the threading rule changes, every copy has to change with it. The tests already route almost everything through stubs.host.Host: start, follow, click, cover, waitFor, startServer. That class is the natural home. A common abstract base test class would also remove the duplication, but these helpers are static and hold no state, and Host is already the shared surface every suite imports, so a base class would only add a second place to look.

For the database helper I keep the existing contract: take a consumer that may be null, run it off the main thread, and return the rows newest first. That way the db(null) reads in DownloadTest and FinishedTest become direct substitutions, and PlayerTest can simply ignore the return value. PlayerTest's open() can then drop its manual start and join. For the finder I settle on the three-argument form that FinishedTest needs. DownloadTest and the rename dialog in FinishedTest pass "", so the text filter has to treat an empty string as matching any view. A prefix or contains check on the view's text probably gives that for free, but I need to check how FinishedTest's version matches before I move it, so that the "/" lookup keeps picking the same TextView.

There are edge cases to keep in mind. The finder returns null when nothing matches, and callers chain setText or getText on the result straight away, so a miss shows up as a NullPointerException. I keep that behaviour as it is. In the old db helper, an exception inside the worker thread means nothing is ever added to out, so out.get(0) fails with an index error that hides the real cause. When I move the helper it is worth deciding whether to carry that over or to capture and rethrow the worker's exception. I also need to make sure the shared version still joins before returning, because the waitFor polls depend on each read being complete.

The removal also cleans up imports. DownloadTest no longer needs FinishedDao, DatabaseClient, Consumer or RuntimeEnvironment. FinishedTest also drops ViewGroup, ArrayList and List. PlayerTest drops the DAO, client and RuntimeEnvironment imports. Host gains those dependencies in their place. I should search the other test classes for further copies of these helpers.

Behaviour should stay the same, so the existing suites are the check: DownloadTest's row counts and the newest row's savepath and website, the fast-download row contents, FinishedTest's rename, the location text and the empty table after a delete, and PlayerTest's seeded list size. I want the setup paths in particular to keep clearing the table and setting the download directory.